The gift-sending test signs the author up with the two-character nickname "海棠". That kind of short nickname probably no longer gets through sign-up under the current nickname rules. The test should sign up with a name the app accepts, and it should still prove that the gift sheet's receiver label shows the author's full nickname.

Right now giftMovesCoinsFromSenderToAuthor calls host.signUp("13600000071", "海棠"). It reads the author id from UserSession, publishes a post, and opens the gift sheet. It then polls up to 25 times while tv_receiver still reads "送给 ". Finally it asserts the label equals "送给 海棠". My guess is that the sign-up flow now rejects two-character nicknames, so the test fails before the gift logic is even exercised. MessageSettingTest has the same problem with "石榴". I would rather lengthen the fixture nicknames than loosen the product rule just so the tests pass. Other tests that sign up with short names probably need a look too.

The nickname appears in two places in this test, and both must change together. If I change only the signUp call, the receiver assertion fails on a mismatch that has nothing to do with gifts. So I use "海棠花" in both. The assertion then still checks that the receiver label shows the complete nickname exactly, not a shortened one. The rest of the test stays as it is: the 玫瑰 gift check and the coin transfer.